The gallery screen no longer builds. The adapter and helper functions it imports have moved or been renamed in the app package layout. The photo adapter it expects no longer exists in that form, and its click-listener interface has a different name and signature. The gallery must work as before: album and photo grid or list, pull-to-refresh, and reloading photos after a photo is added. The add-photo tile should be handled the same way as other colour/action taps in the app, not by a one-off handler written into this screen.

The fragment builds a ConcatAdapter from an AlbumAdapter and a photo adapter. The photo adapter is constructed with the photo list, an item-click object implementing PhotoAdapter.OnItemClickListener with onItemClick(view: View?, position: Int), a lambda that starts GalleryAddActivity through resultLauncher, and the listMode flag taken from the "galleryListType" setting. It imports createDivider and setTint from app.extensions. A private reloadData() posts the refresh spinner and calls getPhotosIntegrated. It runs on first load, on swipe-to-refresh, and when the launched activity returns RESULT_OK.

Those imports now point at things that have moved. The photo grid adapter is GalleryAdapter. Its listener type is OnPhotoClickListener, whose method is onClick(view: View, position: Int) with a non-null view, and its third argument is a plain View.OnClickListener. The divider helper now sits beside GridSpacingItemDecoration in app.ui.decorations. The FAB tint helper is tintFab in app.util. I could rename every PhotoAdapter reference in the file. Aliasing GalleryAdapter as PhotoAdapter, and tintFab as setTint, keeps the body almost untouched, so the only real edits are the listener override and the click argument. The override body still guards with (photos?.size ?: 0) <= position, so the non-null view changes nothing there.

For the add tile I am passing ColorClickListener(19, this@GalleryFragment) rather than wrapping the old lambda in a View.OnClickListener. The aim is for this tap to go through the shared dispatcher used elsewhere. I still need to check two things. Code 19 must actually route to opening GalleryAddActivity. The dispatcher must launch it so the result comes back into this fragment's resultLauncher, because otherwise adding a photo would stop refreshing the list. The dispatcher probably needs to reach into the fragment, which is why I am making albums, albumAdapter and photoAdapter public, alongside photos, which already is. GalleryAdapter also exposes items and a listMode property mapped onto squareRatio, probably for the same outside access. I have to confirm what the dispatcher really touches before leaving these fields open.

I am also renaming reloadData to fetchPhotos, since the function only fetches photos, and the name is easier to tell apart from loadData, which runs just before it on a fresh start. All three callers move with it: the result callback, the refresh listener, and the !restoredState branch. The gating on UserApi.isAdmin() and userCanUploadPhoto stays as it is. So does updateLayoutManager(listMode).

Edge cases to check. A stale tap past the end of photos must still be ignored. A RESULT_OK return must trigger exactly one fetch with the spinner shown. A restored state must skip the initial fetch. A test should pin down several behaviours: tapping the add tile opens the add screen, returning RESULT_OK calls getPhotosIntegrated again, swipe-to-refresh does the same, and photo taps at valid and out-of-range positions behave as before. It should cover both list and grid modes.